In the main frame, when a user is logged in, tapping the left menu's "more" button should bring up the user centre in the content area. Today this does not happen reliably, and the start-up test does not check it, so it can break unnoticed.

ActivityMain.switchRightFragment always begins a transaction that replaces content_frame with the given fragment and commits it, but nothing runs it right away. When MenuFragment's "more" handling switches to the same fragment a second time, the earlier replace is still pending. A lookup in content_frame then misses it, and the fragment is replaced with itself. That is probably why the user centre does not come up. I don't want to post the switch or add a flag in MenuFragment. Instead, switchRightFragment skips the work when aFragment is already in content_frame, and otherwise replaces it and calls executePendingTransactions at once. The aShowContent handling stays the same.

In StartTest, after checking ContentDiscount is shown with the menu closed, I set mApp.setUserId(1), click leftview_more_button, wait once, and assert that content_frame now holds a ContentUserCenter. I still need to confirm that MenuFragment reads the user id when the click happens.